The banner setup in the home screen wraps all of its work in an "if the list is non-empty" block, which nests the click handling one level deeper than it needs to be and makes the method harder to read. Restructure it so the empty case exits early, keeping exactly the same behaviour for empty and non-empty banner lists.

Right now the method builds imageUrls from each banner's getImg(). Only when that list has entries does it call banner.setImagesUrl and attach a FlyBanner.OnBannerClickListener. That listener reports the click through presenter.reportClick(1, id) and opens WebDetilesActivity with the banner's url and title. All of this sits inside the size check, so the anonymous listener ends up indented two levels. I want a guard clause: return when imageUrls.size() == 0, then do the setup at the outer level. Since nothing follows the block in the method, an early return is equivalent. This is a pure readability change, in the same spirit as the small cleanups elsewhere, such as the percent calculation in UpdateService.

Edge cases stay as they are. An empty list leaves the banner untouched. A non-empty list sets the images and the listener. The listener still indexes banners by position, so it depends on the images and the banner list staying aligned, as it already does. A test should confirm that an empty list never calls setImagesUrl, and that a click on a given position reports that banner's id and launches the activity with its url and title.